The shared preferences field that every screen inherits from the base activity is getting a clearer, consistent name across the app. This settings screen still reads the access token through the old name, so it stops compiling as soon as the base class changes. It should keep sending the same token for WeChat binding, logout, avatar upload and score reporting. Two of its private helpers, the score reporter and the recursive cache deletion, also need to be reachable from other classes in the package, such as its callbacks and tests, without changing what they do.

Today the settings activity gets the stored access token by calling preferences.getString("access_token", "") in four places. postLogin uses it for the WeChat binding request, the logout request uses it, the avatar upload passes it to uploadHeader after saving the bitmap to disk, and postSourceType uses it for the score endpoint. The preferences field comes from BaseActivity, which is being renamed to sharedPreferences. Login, main and strategy screens switch over in step, and other screens probably do too, so this file has to change with them or the build breaks.

The fix is a plain rename at each call site. The key "access_token" and the "" default stay exactly as they are. I am not adding a local helper for the token or caching it in a field. The value can change after login or logout, so reading it fresh at each request keeps the current behaviour. Keeping the same one-line pattern also matches what the sibling activities do.

Next, I am changing postSourceType and deleteRecursive from private to package-private. The other activities make the same change to methods like submitRecommendStocks, reportSourceType, login, downloadHeader and deleteAnalysis. That suggests the standalone callback classes, such as ScoreUpdateCallback, or tests in the same package need to call back into the activity. Package-private opens them up no further than that. The method bodies stay the same. postSourceType still clears the shared params map before putting sourceType, which matters because earlier requests leave keys in that map. deleteRecursive still deletes children depth-first and returns false at the first failure. I still need to check that anything calling these methods from outside now compiles, and that no other reference to the old field name is left in this class.

A test should confirm that postSourceType sends only the sourceType key plus the token currently stored under "access_token". It should also confirm that logout sends typeCode "2" with that token. For deleteRecursive, a test should build a nested temporary directory and check that everything is removed and true is returned. It is also worth a case where one child cannot be deleted, to check that false comes back and the remaining files stay in place.